When someone exchanges coins for cash on the exchange screen, nothing tells them how it went. A refused exchange and a successful one look the same. The coin button may not reflect the new balance, and the "mine" tab keeps showing the old amount until it is reopened. Each outcome should be clear: a short failure message when the back end refuses, and a success message when it goes through. After a success, both this screen and the mine tab should show the updated coins. The screen must also keep building now that the shared helpers, user-info fields and ad-timing call it uses have been renamed.

Right now the exchange activity has one way to refresh itself: `refreshOnUiThread`, which runs `UpdateCoinButtonTask` through `runOnUiThread`. In `onCreate` it styles the exchange button from `MainActivity.userInfo.goldBeans`. Ten thousand or more gets the orange background. Anything less makes the button unclickable. Nothing reacts to the result of an exchange request. The back end's answer has no hook on this screen that turns it into feedback or a refresh. The mine tab is a separate fragment that this screen never touches, so it stays stale.

I want two entry points that the response handling can call, one for each outcome. For the refusal case, `updateUi110` shows "兑换失败，请稍后再试" through `AdManager.getInstance().showToast` and then runs `UpdateCoinButtonTask` directly. That puts the button back in line with the unchanged balance. For the success case, `updateUiLess` shows "兑换成功", posts `UpdateCoinButtonTask` through a `Handler`, and asks `MineFragment.instance` to `refreshOnMainThread` if it exists. The null check matters because the mine tab may never have been created in this session. Keeping both outcomes on the activity means the caller only picks which one applies and doesn't need to know about the fragment.

I considered reusing `refreshOnUiThread` for both. It does not show a toast, though, and it does not reach the mine tab. Folding a result flag into it would also muddy a method that other code probably calls just to redraw. Two small named methods are easier to wire from the response code. Running the task inline in the failure path and posting it in the success path assumes both are called on the main thread. A bare `new Handler()` binds to the calling thread's looper, so a call from a worker thread without one would fail. I need to check the call sites before relying on this.

The rest is keeping the file in step with renames elsewhere. The delayed tasks `HideWaitingShowCloseTask`, `AttachRootBannerView` and `AttachRootBannerViewRetry` move out of `app.main.tasks`. They become `ShowCloseImageTask`, `AttachBannerViewTask` and `AttachBannerViewRetryTask` in `app.tasks`. `ActivityStack` moves to `app.tasks.core.util`. The user-info field becomes `coins`, and `AdManager.getTimeDiff` becomes `secondsBetween`. The delays stay at 1000, 200, 400, 600 and 800 ms. The 10000-coin threshold and the 20-second splash check stay as they are. Sibling screens already use `secondsBetween` and the new field names, so this file has to follow or it won't compile. `MineFragment` now comes from `app.tasks`, and I should confirm it exposes a public static `instance` and `refreshOnMainThread`.

There are edge cases to watch. The success toast should appear even if the mine tab is absent. A refused exchange must not touch the fragment. If the balance drops below 10000 after a success, the button task has to make it unclickable again. I'll need to confirm `UpdateCoinButtonTask` handles that, and also that it restores clickability when the balance rises.

A test should check each path: a refusal shows the failure text and leaves the mine tab alone. A success shows the success text, updates the button, and calls the fragment refresh only when an instance is present. It should also check that the button state follows `coins` at exactly 9999 and 10000.